The payment-password screens each use a different secure-keyboard class: some import PasswordKeyboard from one package, others SecurePasswordInput from another, and each has its own method names. They should all share one password keyboard so the screens behave consistently and can be driven the same way in tests.

Right now SetNewPayPasswordActivity imports PasswordKeyboard from com.keyboard.secure. It calls refresh() on both watchers in onResume and reads the entered text with getPassword(). The other screens differ. AccountRecharge2Activity uses com.keyboard.widget.PasswordKeyboard and needs an explicit init(). FindPasswordSetPasswordActivity and ActivateAccountPasswordActivity use SecurePasswordInput with getInputText(). Every screen does the same thing: take the entered password on a button press and clear the field on resume. I'm moving them all to com.melreria.view.PasswordKeyboard, which offers getInput() and reset().

In this activity the work is the import plus the rename of those four calls. The 6–16 character matches() check and the comparison of the two entries stay the same. The fields are still called watchers, and their declaration and construction stay the same. Tests should check two things: getInput() returns what was typed on the secure keyboard, and reset() clears both fields when the activity resumes.